The SMS code reader dependency has been reworked into a new abstraction, but the top-up component still types its provider against the old `SmsReader` class. The injection graph no longer lines up, so the module won't compile. The top-up flow needs to be wired to the new SMS code type, like the other feature components.

Today `TopupComponentImpl` imports `kz.velreno.device.smsreader.SmsReader` and holds a `Provider<SmsReader>` in `smsReaderProvider`. That provider is probably filled from `AppComponent2`, which now exposes the new source type instead. So this field's type is the mismatch. The same rename is happening in `LoanFormComponent2`, `KairatComponentImpl` and `QrPaymentComponent`, so top-up should follow the same pattern.

I'll change the field to `Provider<SmsCodeSource>` and drop the old import. I'm keeping the field name `smsReaderProvider`, as the other components do, which keeps the edit small and the files consistent. I still need to check that `SmsCodeSource` resolves in this file; the other components import it from `kz.velreno.device.smsreader`. I also need to check that nothing here still uses `SmsReader`-specific members or assigns an `SmsReader` to the field. A test should pin down that the graph compiles and that the top-up confirmation still gets its SMS code supplied.